The screen observer still routes its async requests and events through in-house helpers: a task holder, a task scheduler, an event dispatcher, and an observable field written through `update`. The rest of the app is standardising on the Bolts task library and greenrobot EventBus. Leaving this observer on the old helpers splits async and event handling across two mechanisms. An event posted on one bus never reaches a subscriber registered on the other. Motor-parameter saves, benefit checks, motor-model searches, SMS-captcha login and the member-centre VIP flag should all keep behaving as they do now, on the shared libraries.

Today each request in this observer follows the same pattern. It creates a `TaskHolder` and passes it to a callback such as `MotorParameterCallback`, `MotorParameterLoadCallback` or `CryptoAuthRelay`. It then casts the holder's oddly named `cancel` field to `TaskScheduler` and chains `continueWith(handler, TaskScheduler.MAIN_EXECUTOR).catchError(errorDispatcher)`. The save path in the motor-parameter case does the same directly on the task that `saveMotorParameters` returns. The manager-motor-model case posts a `MotorListHolder` through `EventDispatcher.getInstance()`. The member-centre case sets `vipFlag` with `update(Boolean.TRUE)`.

The need is consistency. The member-centre activity, the register observer and `CallbackDispatcher` are moving to `bolts.Task`, `bolts.TaskCompletionSource` and `org.greenrobot.eventbus.EventBus`. The member-centre activity is also moving its `Subscribe` import to greenrobot's. If this observer keeps posting through the old dispatcher while subscribers register with greenrobot, the motor list would probably be silently dropped when the screen finishes. Likewise, if the callbacks now complete a `TaskCompletionSource`, a `TaskHolder` handed to them no longer fits.

So I swap the types in place. `TaskCompletionSource` replaces `TaskHolder`, and `getTask()` replaces the `cancel` field access. The success continuation becomes `onSuccess(..., Task.UI_THREAD_EXECUTOR)`, and the error dispatcher is chained with plain `continueWith`. I keep the existing handler objects (`PayResultHandler`, `BoolListDispatcher`, `BoolResultDispatcher`, `BoolResultDispatcher2`) and their kind codes unchanged. That keeps the routing logic identical. I could wrap Bolts behind the old `TaskScheduler` names instead, but the other files call Bolts directly, and a shim would just preserve the two-API split. `EventBus.getDefault().post` replaces the dispatcher singleton. `vipFlag.set` matches the `set`/`get` style the register observer now uses on its observable fields.

The semantics shift needs care. In Bolts, `onSuccess` runs only when the task completed normally; a fault or cancellation is passed through untouched. The trailing `continueWith` runs on every completion, success included, and gets no executor argument here. The old `catchError` presumably fired only on failure. So the error dispatchers probably need to inspect the incoming task (faulted or cancelled) rather than assume an error. I still need to look at each of them to confirm they behave correctly when handed a successful task. The handlers must also accept a Bolts `Task` rather than whatever the old scheduler passed them. The raw types mean the compiler will not catch a mismatch there.

Other code has to move in step. The constructors of `MotorParameterCallback`, `MotorParameterLoadCallback` and `CryptoAuthRelay` must accept a `TaskCompletionSource` and complete it with `setResult`/`setError`, or their Bolts equivalents. `saveMotorParameters` in `YtdInputMotorParameterViewModel` must return a Bolts `Task`. Whatever subscribes to `MotorListHolder` must register with greenrobot's bus. `vipFlag`'s type must offer `set`.

Tests should pin down four things. A successful request invokes the success handler exactly once on the main thread. A failed request never reaches the success handler, and the error dispatcher receives the fault. The error dispatcher does not report an error when called after a success. And finishing the manager-motor-model screen delivers the `MotorListHolder` to a greenrobot subscriber before the activity goes away. A small check that `vipFlag` ends up TRUE and notifies observers after the member-centre case covers the last piece.